The test host fixture builds two kinds of server zip files, the package of icons and lesson images and each lesson's audio archive, with two near-identical blocks of stream-handling code. The package names come from a fixed-size array filled by index arithmetic that is hard to read and easy to break. If writing an entry fails, the zip stream is never closed, which can leave a half-written file and an open handle behind. Zip building in the fixture should be in one place, always close its output, and produce the same entries, content and order as today.

Today `servePackage` fills a 14-slot `names` array: indices 0 to 9 get `c01.png` to `c10.png`, and the background and layer names of lessons 1 and 2 go into slots computed as `8 + 2 * n` and `9 + 2 * n`. It then opens a `ZipOutputStream` on `image/p1/package1.zip` and writes the same `png()` bytes for every name. The lesson method repeats the pattern for `mp3/audio%02d.zip`, writing two `_1.mp3` and `_2.mp3` entries containing "sentence 1" and "sentence 2". Both call `zip.close()` only at the end, so any `IOException` from `putNextEntry` or `write` leaves the stream open. That probably matters most when a temporary folder is cleaned up after a failed test.

I'll pull the writing into one private helper that takes a path under `served` and an ordered map from entry name to bytes, and wraps the stream in try-with-resources. Each caller then only describes what goes into its archive. A `LinkedHashMap` keeps insertion order, so entries appear in the archive in the same order as now: icons first, then bg and layer alternating per lesson, and `_1` before `_2` in the audio zip. A map also lets the audio zip carry a different payload per entry, which a plain name list could not without a second parallel array. I prefer the map to keeping the array and fixing its index arithmetic. Counting the icons from 1 to 10 directly removes the offset bugs the slot formula invites.

One edge case is that a map silently drops duplicate keys where the old loop would have failed with a duplicate-entry `ZipException`. The names here are distinct, so nothing is lost, but a future caller should know. The package zip reuses one `png` byte array for every entry, which is fine because the helper only reads it. The helper uses `file(served, path)` just as the old code did, so the files end up in the same places. No other code changes, and the imports need `LinkedHashMap` and `Map`.

The existing tests that download and unpack these archives should pin this down. They should keep passing unchanged, which shows that the entry names, contents and lesson numbering survive. If a test inspects the package zip, it should find exactly the ten `cNN.png` icons plus the two background and two layer images for lessons 1 and 2.